OwnerContext declares its owner with the unclear type name v_2, imported from androidx.lifecycle. The same name runs through its constructors, getOwner, the factory's create and createDefault, and the local variables in getFragment and getFragmentManager. Readers cannot tell what an owner is, and the name does not match the rest of the codebase, which is moving every such reference to the real LifecycleOwner type. This file should name LifecycleOwner everywhere it currently says v_2, so its signatures match the callers being updated alongside it. Behaviour must not change.

Today OwnerContext stores a Context and a v_2 owner. A private constructor takes the Bundle args but never stores them. A second public constructor takes a trailing DefaultConstructorMarker and forwards to the private one. getOwner returns the field. getFragment casts the owner to Fragment when it is one, and otherwise returns null. getFragmentManager first checks whether the owner is a FragmentActivity, then falls back to the fragment and then the context chain. The nested factory's createDefault nulls the bundle when bit 4 of the mask is set, and create null-checks context and owner. None of this logic depends on the owner's type name. The type only appears in declarations and instanceof checks.

The fix is to point the import at androidx.lifecycle.LifecycleOwner and replace every v_2 occurrence in field, parameter, return and local types. I considered keeping v_2 as an alias or adding an overload. Java has no type aliases, and overloads would leave two spellings of one concept. A direct rename is the cleaner choice.

I have to be consistent with the other files changing alongside this one. EmojiPanelController, MessageViewReusedContainer, AvatarController, NodeBinder, TrackingOnceKt and QuavoRiaFacade all move to LifecycleOwner, and MessageViewReusedContainer also moves from i_2 to FragmentActivity. TrackingOnceKt assigns cell.getOwner() to a LifecycleOwner and then checks instanceof Fragment, the same pattern as getFragment here. Callers of OwnerContext.factory.create or getOwner probably pass or receive these owners, so any caller still typed as v_2 needs a look. This file already imports Fragment and FragmentActivity by their real names, so its instanceof checks stay as they are. The comment in getFragmentManager mentions "the owner fragment's M1", which is unclear, but I will leave it alone because it is not part of this rename.

There are no runtime edge cases, since the checkNotNullParameter calls, the mask & 4 handling and the casts keep their current meaning. A test should check three things. Creating an OwnerContext through the factory with a Fragment owner makes getFragment return that fragment. Creating one with a FragmentActivity owner makes getFragmentManager return that activity. A null owner still throws from create. Above all, the whole module must compile with no remaining v_2 references.